The stock-management view for the Taiwan locale is out of step with the reorganised portfolio formatting helpers and the column-layout code. Its call sites need to follow the new names so the project builds again and the total-gain figure still shows as a grouped amount.

Right now the view posts a `ColumnLayoutRunnable` to the parent layout to size the columns after the current layout pass. It builds the total-gain text by parsing `total_gainCash_` from a string, trimming it with `Formats.formatFraction`, and passing the result to the one-argument `Formats.formatAmount`. Elsewhere in this round, `Formats` is being reshuffled. Callers that used `formatAmount(double, false)` move to `formatVolume`. `formatAmount` now takes a string plus a boolean in place of `formatRatio` and `formatAmountString`. So the single-Double form this view relies on probably no longer means what it did.

I'll point the total-gain text at the grouped-number helper, `formatGrouped`, rather than `formatVolume`. The two-argument volume helper belongs to the adapters' row formatting. Here I only want the grouped display the old call gave. The column layout switches to `ColumnLayoutRunnable2`. Whether the older runnable is being retired, or only behaves differently, is something I still need to check.

The surrounding logic stays as it is: the `count_` and `bestGainPercent_MAX_` reads and the string round-trip through `formatFraction`. A test should pin the total-gain label for a value large enough to need grouping. It should also pin a negative value, so any change in sign or separators shows up.